On the invest-in screen, tapping "all in" before the order info has loaded should do nothing and leave the amount field empty. In My Investments, switching to a holdings type that has no entries, such as "已过期", should show an empty list rather than holdings from another type.

On InvestInActivity the amount input has an edit-type toggle, tv_change_edit_type, and an "all in" action, tv_all_in. The all-in handler probably fills et_money from the loaded order info without checking whether that info has arrived yet. An early tap could then crash, or write something meaningless into the field. I want it to do nothing until the data is there, so the field stays "". The cheapest fix is a guard on the missing order info inside the handler, rather than disabling the views and re-enabling them later.

In MyInvestmentActivity, picking a type from the tv_title menu probably only replaces the list when the filtered result is non-empty. An empty type then keeps showing the previous type's rows. The list or adapter needs to be cleared whenever the new type has no entries.

A test can pin this down. Remove every holding with status "2" from the seeded account, which probably maps to "已过期", and switch to that type. The screen must no longer contain "盈米月月盈". The first test taps the toggle and then all-in right after opening, and asserts the empty field.